Fragments that read string arguments from their bundles do it through a delegate named AppRepository. The name suggests app-wide storage rather than a fragment argument, which misleads readers. Every such property should use a delegate whose name clearly says it reads a string from the arguments bundle.

Right now HistoryFragment declares globalChampId and globalChampTitle as delegates of AppRepository, built from a key and the number 9. Its neighbours already use LongBundleDelegate and ArgumentDelegate, so AppRepository is the odd one out. It also hides that these values come from the fragment's arguments. I won't work out what the 9 means here. I keep it exactly as it is, so only the name changes and the behaviour should probably stay the same.

Renaming just this file isn't enough. The same delegate backs string properties in many fragments and dialogs: gameId, playerId, requestKey, url, okId and others. WebPromoFragment calls it with the key alone. All of them move to BundleString with the same keys and arguments. I still need to check the delegate's definition and any other call sites. The test to keep: a fragment created with BUNDLE_CHAMP_ID and BUNDLE_CHAMP_TITLE in its arguments reads the same strings back.